Endpoint URLs are typed out as string literals in many places, and they drift. The support screen matches document responses against a different host than the one the document request is sent to, so its responses are silently ignored. Each endpoint should have one definition that every use shares.

In SupportActivity, onResponse dispatches on exact string equality. Only the GetDocuments URL goes to handleSupportResponse, and every other URL is ignored. RequestGetDocument builds its request against a different host than the literal SupportActivity compares with, so the `when` never matches and the support documents never arrive. ReferAFriendActivity compares against yet another host, while PrivacyTermsActivity happens to match. The cause is duplicated literals, not the dispatch logic.

I could fix just the one literal, but that leaves the same trap everywhere. So I reference a single constant, Urls.GET_DOCUMENT, from the network package, both where the request is built and where responses are matched. The other endpoints I touch (bills info, wifi pin, check session, MSISDN info, roaming, profile update, change password) get the same treatment. Remaining literal URLs across the project probably still need a sweep. A null requestUrl still falls through harmlessly. A test should pin that the URL RequestGetDocument builds equals the one each screen's onResponse accepts.